Message bubbles sometimes show the wrong attachment or sender details after fast scrolling: a recycled row can keep the previous message's file share or get it overwritten by a late lookup. Names also come out oddly, with a leading space or the literal text "null" when a contact has no first name, and sender names with leading spaces can crash the initials code. Opening a file gives no feedback when it fails, some messages are shown off the UI thread, measured heights are wrong, and the link broadcast should only reach this app. Rows should always reflect their own message.

The holder is recycled, but initialize only reassigns message and leaves share as it was. The share lookup runs on Executor.MAIN and writes share from whatever this.message is when it gets there, so a row can keep the last message's share if the lookup throws or sekurData or the message id is null, or get a late result meant for an earlier bind. I reset share to null at the start of initialize and use the lambda's captured message parameter for the lookup. The result goes into share only if this.message is still that same instance. The comment already claims the old value survives a throw, so I change it to say share stays null. Cancelling the executor task is the other option, but nothing here returns a handle to cancel, and an identity check is enough.

The same race hits the getShareEntity callback that sets up the view. It posts to Executor.UI and then fills in the attachment for whatever message is bound at that moment. I capture the bound message in a local before the call and return early inside the UI runnable if the holder's message is no longer that instance. Reference equality is what I want, not equals, because the same message can be bound again with a new entity and that is still a fresh bind.

On names: when the last name is present, the current code appends " " plus it to participant even if participant is empty, which leaves a leading space. I use just the last name in that case. Elsewhere name starts from contact.getFirstName(), which is probably nullable, so concatenation would produce "null Smith". Objects.toString with an empty default avoids that, and it needs the java.util.Objects import. For initials, split("\\s+") on a string with leading whitespace yields an empty first element, and substring(0, 1) on it throws. Trimming first and checking that split[0] is not empty covers that. A blank senderName then gives a single empty token and keeps the "?" placeholder.

In the file-open path, showInformation is called from inside a background callback when no app can handle the file or the name is empty. Those calls touch views, so I post them to Executor.UI. onFailure is currently empty, so the user gets no feedback. I log the error with Console.error and post showError(R.string.general_error) on the UI thread.

The height measurement uses an EXACTLY spec with width 0. That forces text to wrap to nothing and the measured height is wrong. If the view already has a width I measure at exactly that width. Otherwise I use UNSPECIFIED, which gives the unconstrained single-line height rather than a broken one. The link-click broadcast is sent without a package, so it could reach receivers in other apps. Setting the package to context.getPackageName() keeps it inside the app. I should confirm that the receiver for BROADCAST_URL is registered in this app so it still fires.

Tests should bind a holder to message A, rebind to B before A's lookups complete, and check that share and the attachment UI reflect only B, or nothing. They should also cover names with a null or empty first name, sender names with leading spaces or all blanks, a failed share lookup showing the error, and the broadcast intent carrying the app's own package.